The list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RoundedImageView), even though the declared variable type already says what the view is. This adds clutter in every onBindViewHolder. Lint and the IDE flag these as redundant casts, which buries warnings that matter. The wanted outcome is that the view lookups in MarketAdapter and the sibling adapters and activities read cleanly without redundant casts. Behaviour must stay exactly the same, and no warnings should remain for these lookups.

In MarketAdapter's bind method, each child view is looked up with holder.itemView.findViewById and then cast by hand to the type it is being assigned to. That covers im_picture, the five star images im_star1 to im_star5, tv_title, tv_info, tv_content and tv_maxMoney. This is probably a holdover from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here only repeats the declared type.

I could move these lookups into a proper ViewHolder, or switch to view binding. Either would change structure and lifecycle, and that is beyond what is asked. Simply dropping the casts keeps the code doing the same lookups with the same types. The declared types stay exactly as written, so inference still yields RoundedImageView, ImageView and TextView. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it did before. I am leaving the surrounding logic alone, including the int truncation of maxMoney described in the comment.

The same cleanup should go across HotDaiAdapter, DaiMarketAdapter, StategyMsgAdapter, NewsMsgAdapter, ShellHomeAdapter and HomePageActivity's initView, which has the same pattern. That keeps the codebase consistent, and other screens probably need a look too. In HomePageActivity there is a double cast through HashMap<String, ?> on the cached object that can collapse to a single unchecked cast. No new behaviour needs a test. A build with lint, plus a smoke check that the market list still binds its rows, is enough to confirm nothing changed.